When a group tab has more than one page but is configured with no top margin for its tab container, the pages are drawn underneath the header, which holds the search bar's room and the tab strip. The first rows of content are hidden. Such pages should start below the header, as the main screen does for multi-page tabs.

At present the page config builder passes pageConfig.getTabContainerTopMargin() straight through as the pages' top margin. A tab without the search bar reports zero. The header with its tabs is still padded below the search bar's room in onViewCreated, so it overlaps the pages. For a single page that seems acceptable, since there is probably no tab strip to clear. With several pages the content slides under the strip. I'll keep the configured value whenever it is non-zero. Only when it is zero and getLayersData holds more than one PageItem will I substitute the room the main screen counts for such a tab: two dimension resources (the search bar's room and the tab strip, identified only by raw numeric ids, which is unclear but matches the rest of this code) plus the status bar height from SystemBarUtil. I'm doing this in a small helper instead of changing the config source, because the header's padding is decided locally.

I need to guard against a null layer list and make sure the unchecked cast of getLayersData holds. A test should check that a zero-margin, multi-page tab gets the summed margin, while a single page or a non-zero margin is left untouched.